A web page in the app can ask, through the JavaScript bridge's "save" action, to store a file in the user's repository (saveTo 2). No test covers this. A page that sends a base64 data URL, for example a PNG, should lead to the repository-type chooser (TargetRepoTypeActivity), which receives the file through its extras. Content that is neither an http URL nor base64 should get a false answer with the message "共享图片或文件时，内容必须是http开头的url或则base64编码的内容". Both outcomes need protection against regressions.

The bridge tests already open a page and drive actions such as "close" with `call`, then check the answer with `assertAnswer`. Saving to the repository is a different path. The page hands over a file name and content, and the app then has to turn a data URL into a file and move on to the repository flow. I want to test what a user would see: a valid base64 image leads to `TargetRepoTypeActivity`, and invalid text is refused with the exact message the bridge returns today.

The write probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before sending. Without it the flow might stop at a permission prompt. For the content I build the eight PNG signature bytes with `android.util.Base64` and NO_WRAP, so the data URL has no line breaks. I also use a non-ASCII file name, since real pages send names like that. The happy path probably runs off the main thread, so I send it without waiting for an answer and then poll with `SignIn.await` until a started activity shows up. After that I assert it is the chooser and that it carries extras. I don't pin specific extra keys, because their names are not part of what the page sees. The rejection case goes through `call`, because there the answer itself is what matters.

One risk sits outside this file. utilcode's `Utils` keeps only the activities of the application it was first given, and Robolectric gives each test a new application. If the save flow looks up the current activity through it, later tests would see stale state. So `newProcess` should re-init `Utils` with the current application. Whether the save path really depends on it still needs a check.